The bookshelf data test checks the toast after adding a book by reading the current value of the toast LiveData right after each insertBook call. That only works if the toast is posted synchronously and nothing later overwrites it. The test should instead confirm that adding the same book twice yields exactly two toasts, "已加入书架" then "已在书架", in that order, however the value is delivered.

Right now the test calls viewModel.insertBook and immediately asserts getToastLiveData().getValue(). If the view model sets the toast from a background path, or emits more than one value during an insert, the snapshot can be stale or overwritten, and the test turns flaky. A snapshot also cannot show that each insert produced exactly one message. I'd rather record every emission. I'll attach an observeForever Observer that collects non-empty strings into a list, then assert the whole list against the two expected messages.

Before attaching, I reset the toast with setToast("") so a leftover value from earlier setup isn't replayed into the list. The observer drops empty strings for the same reason. I remove the observer before asserting so it doesn't outlive the test. The view model probably lives beyond a single screen, which is why the screen tests also tear down their activity controllers. Whether values set by postValue reach the observer before the assertion under Robolectric's main looper still needs checking. The existing bookshelf count check after the inserts stays as it is.